Logging across the app goes through our in-house Logger2 wrapper. It has accumulated several overlapping method names for the same levels: d, debug, log and logMessage for debug; warn for warnings; error for errors; and i. The TV guide grid fragment and many other screens and utilities call it directly. We want all of this code to log through Timber instead, so the project uses one standard logging API. Messages, format arguments and attached throwables should stay as they are.

In the TV guide grid fragment, Logger2.d is used in three places. One is the bouquet spinner's selection callback, which logs the chosen title. The others are showEvents2 and showChannels2, which log the channel and event counts with %d placeholders. Timber.d accepts the same printf-style format string and varargs, so each call maps across directly once the import moves from logging.Logger2 to timber.log.Timber. Elsewhere the mapping needs more care. Logger2 has several aliases per level, and each must land on the matching Timber level. debug, log and logMessage become Timber.d. warn becomes Timber.w and error becomes Timber.e. The overloads that take a throwable first, such as i(e, ...) and error(t, ...), keep that argument order, because Timber takes the throwable first too.

I am not wrapping Timber behind a new facade, since the point is to stop owning a logging layer. Timber only prints if a tree is planted. I still need to check whether something already plants a debug tree, and whether Logger2 did any extra routing, for example to crash reporting, that a tree would need to reproduce. Some files still import Logger2 and need the same swap. There is little here to unit test. A check that compiles against Timber and confirms that no references to logging.Logger2 remain would pin the migration down.